The hand-maintained protobuf message classes have leftover dead code in their merge paths. One example is a local `mergeVisitor` that is assigned `MergeFromVisitor.INSTANCE` and never read. This clutters the code and draws unused-variable warnings. The merge logic should read cleanly, and its behavior must stay exactly the same.

In ErrorReport's visit-style merge branches, two places do the same thing. One merges `errors_` through `visitor.visitMap`. The other merges `retriable_` and `message_` through `visitBoolean` and `visitString`. Each then declares `MergeFromVisitor mergeVisitor = MergeFromVisitor.INSTANCE` and returns `this` without using it. The local has no side effects, probably beyond touching a static field that is already initialized. So dropping it cannot change what the merge produces, and `return this` stays as it is. I am not wiring the local into a visitor check instead. Other classes carry an empty `if (visitor == MergeFromVisitor.INSTANCE) {}` block, which shows there was never anything to do in that case.

This is a cleanup across the generated-style messages. Sibling classes have the same unused locals, redundant temporaries in the string-reading stream cases, and temporaries around `makeImmutable` for the default instance, so I'll tidy those together. A test should pin down unchanged behavior. Merging two ErrorReports should still combine the `errors_` map entries, keep `retriable_` and `message_` semantics, and round-trip through parsing.